The fragment injectors get their alert repository and repository coordinator from AppComponent accessors named fileAlertSource() and repositoryCoordinator(). These names don't say that each call builds a new object. The names should make that plain, and every injector should use them the same way.

Right now VerifyOptionsFragmentInjector5 sets alertRepository from this.appComponent.fileAlertSource(). It sets repositoryCoordinator from the static AppComponent.repositoryCoordinator(this.appComponent). It then builds alertPresenter by passing a second, separate fileAlertSource() call to new AlertPresenter. The comment in ChangePinFragmentInjector4 already points out this double call, and that the presenter wraps whatever the second call returns. The names give no hint about this. "fileAlertSource" does not even say it yields an alert repository. Renaming the accessors to createAlertRepository and createRepositoryCoordinator makes it clear at every call site that each call builds something new.

I am keeping the two calls as they are, not sharing one instance. Whether the presenter and the fragment field should hold the same repository is a separate question and needs its own look. The AppComponent declarations have to be renamed too, along with every injector that calls them: ChangePin, TorraRen, QuickLogin, RenewRequirements, PersonCredentialNoBCWallet, SetupSteps, BridaNexTab and others. Any leftover reference will fail to compile, which catches missed spots. A test should check that injected fragments still get a non-null alertRepository, repositoryCoordinator and alertPresenter.